The base class for native ad views, NativeAdBase, has public methods whose names are unclear, O000000o, O00000Oo, O00000o0 and similar. The same name covers several unrelated jobs, such as finding a view, rendering, showing, binding a response and wiring the close button. The subclasses (banner, image, video, layout) override and call these methods, so working on any ad style means decoding which overload does what. Every method should get a name that says what it does, in the base class and all its subclasses. Behaviour must not change at all.

NativeAdBase holds an inflated VivoNativeAdContainer. It offers five lookup helpers, one each for RelativeLayout, LinearLayout, ImageView, TextView and Button, and each one resolves a view id by name through ResourceUtil.getViewId. It also gives the Button lookup's name, O000000o, to seven more overloads:
- a no-argument method that detaches the container from its parent if it has one;
- a render method that binds the response and returns rendered(adViewHelper);
- a method that adds a view to an Activity as content, centred and full-width;
- a show(Activity) method that does that with the container;
- a method that wires a close button to onAdClose;
- two response-binding variants, one of which first copies the button text from the response.

Subclasses override the render, show and close-binding overloads. NativeAdLayout also has a private O000000o(Context, float) that converts dp to pixels. With one name across all of this, reading any subclass is guesswork.

I'll give each role its own name. The lookups become findRelativeLayout, findLinearLayout, findImageView, findTextView and findButton. The other methods become removeFromParent, render, addContentView, show, bindClose and both overloads of bindResponse. The two bindResponse overloads stay together because they really are the same operation: the Button variant sets the text and then delegates. onAdClose keeps its order: detach first, then callback.onResult(context, view.getId()). While I'm in the lookup helpers, I'll drop the explicit casts and let findViewById infer the return type. That probably relies on the generic findViewById in the SDK the project compiles against, so I need to check the compile SDK level before relying on it. If it's too old, the casts have to stay.

I'm renaming in place instead of adding well-named wrappers around the old methods. Wrappers would leave two names for every operation. They would also leave the overridable methods under the old names, so subclasses would keep overriding unclear names. The overrides in NativeAdVideoView, NativeAdBannerView, NativeAdImageView and NativeAdLayout must be renamed together with the base class. Each one carries @Override, so any I miss fails the build instead of quietly becoming a new, unrelated method.

The private dp converter in NativeAdLayout shares the unclear name only by accident. It overrides nothing, so I'll rename it dpToPx on its own and update its callers inside that class. Beyond the subclasses I know about, other code probably calls show, render or bindClose on these views, such as loaders or ad managers. I need to search the project for every remaining use of the old names. Lambdas and listener classes like CloseClickListener and DetailClickListener hold a reference to the view and probably call back into it, so they need a look too.

Since nothing should change at runtime, the main check is a clean compile across the project. Beyond that, a test should pin down several things:
- removeFromParent detaches a container that has a parent and does nothing when it has none;
- onAdClose removes the view before it reports the clicked view's id to the callback;
- the Button variant of bindResponse sets the button text and then registers the container with the response;
- show keeps its per-subclass behaviour, with the banner still anchoring at Gravity.BOTTOM and the others adding the container as content.